The logger type that the park-assist state machines and screens use is called `Logger5`. The name says nothing about what the type does, which is log with a default tag. That makes the state bases, the dependencies interface and the presenters harder to read. We want the logging type named for its purpose everywhere it appears, with no change in behaviour.

Today each state base class (DiagnosisStateBase, StateBase, StateHolder2 and AbstractState) exposes `getLogger(): Logger5?`, which forwards to `context?.getLogger()`. The `ParkAssistDependencies` interface declares `getLogger(): Logger5?` as well. Presenters, the screen routers and factories, and DriveStateMachine2 call `Logger5.DefaultImpls.warnWithDefaultTag` or `errorWithDefaultTag`. The problem is only the name: the type is a tagged logger, and the opaque suffix hides that. I am renaming the type itself rather than adding an alias. An alias would leave two names for one thing, and the Java callers would still reference `DefaultImpls` through the old name.

The rename has to happen everywhere at once, because these are return types in overrides and interface implementations. That covers the four base getters here, the dependencies interface, and the anonymous `ParkAssistDependencies` in StateMachinesTest. The `DefaultImpls` call sites in the Java presenters and in DriveStateMachine2 also need updating, and so do any imports in files I have not opened yet. Nullability stays the same and the getter bodies stay the same, so a null context still yields a null logger. The existing tests should compile and pass as they are. The main thing to confirm is that the test double returning null still satisfies the interface.